Two problems with the recipes screen. When it is recreated, for example on rotation, it re-applies the pack deep link and wipes whatever query and filters the user had set since. Opening the search dialog also doesn't respect the back stack it sets up, so the previous dialog and back handling behave wrongly.

In onCreate, initPackIdFilter(getIntent()) runs every time, after both presenters exist. The intent survives recreation, so a pack deep link resets the presenters' query and filters again on every configuration change, throwing away the user's state. Applying the link only when savedInstanceState is null keeps first-launch behaviour and lets restored state win. I'd rather gate on savedInstanceState than clear the intent extra, because that leaves the intent intact for other readers. A fresh launch through onNewIntent probably needs a separate check.

In the search-dialog method, a FragmentTransaction is built that removes any previous dialog and calls addToBackStack(null). But the dialog is then shown with getSupportFragmentManager(), so that transaction never takes effect. Passing fragmentTransaction to show() commits the removal, the back-stack entry and the add together. Tests should check that rotating keeps the filters and that back dismisses the dialog with only one instance present.